Several adapters use misspelled local and field names. "picheigh" holds a computed picture height in SpaceAdapter, and "converIV" holds the cover image view in the review, video and my-apply adapters. The names should be spelled correctly so the code reads plainly and is easy to search. Behaviour must not change.

In SpaceAdapter, the Glide load callback works out a height that keeps the bitmap's aspect ratio at full screen width. It takes the screen width from DisplayUtils.getScreenWidthPixels, multiplies by bitH, divides by bitW, and passes the result to assStore.setPicHeight. The local that holds this value is named picheigh, which is a truncated misspelling. I rename it to picHeight. It is a method-local, so the rename touches only its declaration and its single use. The existing comments about the Activity cast and the late write to the bound item stay accurate, and I leave them alone.

The same cleanup covers the holder field converIV, which is a typo for coverIV. It appears in ReviewVideoAdapter, ReviewSpaceAdapter, VideoAdapter, MyApplyVideoAdapter and MyApplySpaceAdapter. In each one I rename the field, its findViewById assignment, and every reference in binding, click listeners and tags. The view IDs such as R.id.video_cover_iv and R.id.shop_cover_iv do not change. This is a pure rename, so a compile is the real check. I should still search the project for any remaining converIV or picheigh references.